On the medical records detail screen, the database sync can leave the local database half-updated while still recording that it is fully current. When a SQL statement from the server fails, the error is silently swallowed and the new max version is saved anyway, so the missing changes are never fetched again. Separately, when a sync request comes back unsuccessful, the screen immediately calls sync again, which can loop without the user seeing why. A failed apply should be logged and retried on a later sync, and an unsuccessful response should show the server's message.

Two places in this activity fetch a jsonToSqlEntity. When data.maxVersion is greater than maxSQLVersion, they turn it into statements with JsonAnalysisEntity.toSql and run each one through DBManager.getDB().execSQL inside a try block whose SQLException catch is empty. After the loop, VersionDao.getIns().insert(userId, maxVersion) runs no matter what happened. So one failing statement leaves the local data partly applied while the stored version says it is complete, and the next sync compares against that higher version and skips the missing changes for good.

I'll track whether every statement succeeded. On the first SQLException I log it with LogUtils.e, stop running the rest, and only store the version when everything applied. I stop at the first failure instead of continuing, because later statements probably depend on earlier ones and running them would only make the partial state worse. Because the stored version stays at the old value, the next sync pulls the same batch again. A transaction with rollback would be cleaner, but the statements that did succeed may not be idempotent when replayed. That needs a look, and it is a bigger change than this one. The same fix has to go in both copies of the block. The block near the password field continues into the login logic as before.

In the other callback, an unsuccessful bm result calls synchronizeClick() again, which can recurse with no limit. It should show bm.msg in a toast, the same way the success branch does. A test should make one statement fail and check that the version is not stored, and check that a failed response shows a toast and does not retry.